When the app sends the user to the system or vendor settings screen to turn on auto-launch, it reacts as if the user had already come back. The permission re-check should run only after the user actually returns from that screen.

The launcher in AutoLaunchPermissionUtil starts every settings screen with fragment.startActivityForResult and request code 199. That covers the exact vendor component, the APPLICATION_DETAILS_SETTINGS fallback and the generic Settings.ACTION_SETTINGS fallback. Each intent also carries Intent.FLAG_ACTIVITY_NEW_TASK. With that flag the target opens in a separate task, and Android returns a cancelled result right away. So the callback for 199 fires at once and not when the user comes back. We start from a fragment with a live activity, so the flag serves no purpose. The fix is to drop it from all three intents instead of keeping it and guessing the return some other way, for example from onResume. That approach would be fragile and would duplicate the result path.

Without the flag the fallback chain still works. An exact component that does not exist still throws ActivityNotFoundException, and the try/catch relies on that. The brand helpers such as goSmartisanSetting probably build intents the same way, so they need a look. A test should pin down that the 199 result arrives only after back navigation from settings, and that back returns to the app.